The date-formatting and image-loading helpers in the match detail module's companion (formatDate, convertDateFormat, loadImageWithPlaceholder) carry Java-overload generation. No Java callers need it, and it adds extra methods and clutter. The goal is a plain Kotlin API, with Kotlin callers working unchanged through default arguments.

Right now formatDate, convertDateFormat and loadImageWithPlaceholder are annotated with @JvmOverloads. That makes the compiler emit one extra JVM method for each trailing default parameter. formatDate, for example, has context and toUtc defaulted, so it gets two extra overloads. These only help Java call sites that want to leave out defaulted arguments. My plan is to drop the annotation from all three and keep the signatures and default values exactly as they are. Kotlin callers then keep compiling against the same names and defaults, and formatDate still delegates to format(date, format, context, toUtc, null).

The risk is any Java code, or reflection, that calls one of the shorter overloads. I still need to search the project for Java sources that use these helpers. Any I find must pass every argument explicitly. Behaviour doesn't change, so existing tests of date formatting and image loading through Kotlin should be enough. A full build will confirm that no call site depended on the generated overloads.